StoryHeaderItem no longer lines up with the shared APIs it calls. Other files across the project are moving together to the same renamed entry points: the app-wide coroutine scope accessor, the header click listener, and the view model's topic-unfollow method. The item needs to call these as they now exist so that it compiles. Its behaviour must stay the same: fetching the pending queue, handling header clicks and toggling follow state.

Right now StoryHeaderItem starts the pending-queue fetch through AppScope.get(). It attaches ViewMoreClickListener(this, 16) to headerContainer, and when a topic is already followed it calls myEtViewModel.unfollowTopic. Other call sites are being moved to unFollowTopic, for example OnboardForYouWidget and ClickActionListener3, so the view model method is probably spelled that way now. The scope accessor and the header click listener likewise need to match what the rest of the project uses. I will call AppScopeHolder.getScope() and ClickActionListener4 with the same (this, 16) arguments. The comment stays true, since the fetch still runs in the app-wide scope and so is not cancelled with this item.

I'm keeping this to renames and not reworking the logic. The arguments stay the same: url and pendingQueue for the fetch, and context, 0 and topic for unfollow. I still need to check that ClickActionListener4 handles action 16 the way the old listener did, meaning the header click opens the same destination. A test should pin down two things. Tapping the header still triggers the same navigation. Toggling a followed topic still calls unfollow, while an unfollowed one calls followTopic.